The settings classes in com.evtetec.settings.data, including ComposeFeatureSettings, declare their reactive return types as io.reactivex.b and io.reactivex.z. It is unclear what these names are meant to be. Readers cannot tell at a glance that the Compose feature getters yield a boolean once and the setters only signal completion. Callers also have to work with types whose meaning is hidden. The public setters and flag getters should use RxJava's normal Completable and Single types. Every key, default and save-then-restart behaviour should stay exactly as it is today.

ComposeFeatureSettings exposes one flag getter per Compose screen, such as composeVideoPlayerHome, and all of them go through a private getFeatureFlag. When a catalog is present, getFeatureFlag delegates to observeFeatureToggle. Otherwise it uses observeToggleWithDefault with false. It returns z<Boolean>. Each setComposeX setter returns b by passing a key and value to saveBooleanSetting. The getters clearly produce one Boolean and the setters are fire-and-complete writes, so z and b are standing in for Single and Completable. Those names hide that from anyone reading or calling the class, which makes the code harder to follow.

The fix is to import io.reactivex.Completable and io.reactivex.Single and use them in every signature here. I'm keeping this to types only. I could add typealiases named b and z, but that would keep the unclear names alive. The real types say exactly what the getters and setters do. The setter bodies, the key strings and the false default in getFeatureFlag stay untouched, so stored values and restart behaviour are not affected.

This only compiles if the base class agrees. BaseFeatureSettings already imports Completable, but observeFeatureToggle and observeToggleWithDefault still return z<Boolean>. Those have to become Single<Boolean> so that getFeatureFlag's elvis expression types cleanly. While I'm there, the putBoolean call in saveBooleanSetting passes immediate = true. That named argument probably has to become commit = true to match PreferenceStore's parameter name, which I still need to confirm. The same substitution runs through CastSettings, AdsTestSettings and DebugEnvironmentSettings. In getEnvironment, the X() call on observeString's result has to become toSingle(), with the map and onErrorReturn fallback to PROD kept as they are. Other callers of these setters and getters probably need their declared types updated too. I'll search the project for any remaining imports of io.reactivex.b and io.reactivex.z. Nearby repositories are being tidied in the same pass. VideoBookmarkService has its save and remove bodies swapped, and the follow repository methods get renamed, but those don't touch this class.

The main check is that everything compiles. Beyond that, a test should pin down a few things. A setter's Completable completes after writing the given key. A getter's Single, with no catalog, emits false before anything is stored and emits the stored value afterwards. For setComposeIndicator, the camel-case key "composeIndicator" is the one that gets written. Tests on the base class should confirm that the restart hook runs only on successful completion and never on error.